The calendar day decorators expose inconsistent ways to set the day they act on: one screen calls setSelectedDay, another calls a single-letter method whose meaning is unclear. The patient home screen should keep marking today on open and the tapped day on selection after the decorators share one setter.

On setup, this screen sets selectedDay to CalendarDay.today() and hands it to selectionDecorator. In the date-selected handler, it hands the tapped date to both selectionDecorator and highlightDecorator, then adds both to the widget. The decorators in the new decorator package each offer only setDay. SelectionDecorator decorates exactly that day. HighlightDecorator colours its marked days except that one. So the setSelectedDay calls here no longer have a method to resolve to, and I am renaming them to setDay rather than keeping an alias in the decorators.

The consultation calendar fragment moves to the same setter and passes null to clear. This screen never passes null, so nothing changes there. This file's imports probably still point at the old calendar package and need a look. A test should check two things after selecting a date: the selection decorator decorates that date, and the highlight decorator does not.